Every dialog in the app gets its builder through DialogFactory.createBuilder, and that name no longer fits the factory's naming. Callers should obtain their AlertDialog.Builder through the factory's newInstance entry point, so all call sites use one consistent name.

In LoginForgotPhoneFragment's fault handling, both branches call DialogFactory.createBuilder(activity). One is the -1101 invalid-number case, which sets a title, a message and an OK button. The other is the generic token-error case, which sets a neutral "okay" button, a message and a title. Each uses the builder it gets back directly. Many other dialogs and fragments across the app call the same method, both Kotlin and Java: TextInputDialog, EditStatusDialog, the registration VerificationCodeFragment, and several more. So this is a rename that runs across the whole codebase. I am not changing behaviour in any one spot.

I'm swapping each call to DialogFactory.newInstance with the same argument and leaving the builder configuration exactly as it is. I'm not wrapping the old name, because that would leave two entry points. The factory itself probably needs a look to make sure newInstance still returns an AlertDialog.Builder, since the Java callers assign the result to that type. Compiling the project is the real check here. No stale createBuilder references should remain, and a test can confirm the invalid-number dialog still shows its title and message.